The money-transfer screens crash when the user leaves a screen before a network request finishes. In CreditCardFragment and the related beneficiary and wallet fragments, the Retrofit callbacks still try to show a Toast, and sometimes open the next screen, after the fragment has been detached from its activity. If the user navigates away or presses back during a slow request, a late success, error or failure response should be ignored quietly instead of crashing. Behaviour while the screen is still attached should stay exactly as it is now.

The callbacks in CreditCardFragment call Toast.makeText(getActivity(), ...) in several places. These are the success path of the add-beneficiary call, the catch blocks in both onResponse handlers, and both onFailure handlers. After a successful add, the code also calls getActivity().getSupportFragmentManager() to replace nav_host_fragment with DMR_SecondFragemnt. Retrofit delivers these callbacks whenever the request finishes, whether or not the fragment is still attached. Once the fragment is detached, getActivity() returns null. Toast.makeText with a null context then probably throws, and the fragment transaction certainly throws a NullPointerException.

The smallest fix is an early return on getActivity() == null just before each Toast. In the success branch, that one check also covers the fragment transaction that follows. I put the check after Util.hideD(getActivity()), and in the success and catch paths after the logging, so those still run. I assume Util.hideD already copes with a null activity, since it is called unguarded today, but that still needs a look. Cancelling the Call in onDestroyView would be cleaner. However, these callbacks are anonymous and the Call objects are not kept anywhere, so that would mean restructuring every fragment. A guard at each use site keeps the change local and the same in every file. The same guard is needed in DMR_SecondFragemnt, PaytmWalletLoadFragment, WithIFSCFragment and WithoutIFSCFragment, which have the same callback shape.

A test should start a request, detach the fragment, and then deliver a success, an exception-path response and a failure. It should check that nothing crashes and no navigation happens. It should also check that the Toast and the move to DMR_SecondFragemnt still happen while the fragment is attached.